The attachment editor misbehaves in several ways. The back arrow in its toolbar does not leave the screen. In the two text dialogs that strip Chinese characters, pasting or typing several Chinese characters in a row removes only some of them, so the value is still invalid. The editing dialogs and the image preview also rely on in-house dialog and image-loading helpers. The rest of the app should move to Material Dialogs and Glide. The back arrow should close the editor, the filter should remove every Chinese character, and the dialogs and preview should use the common libraries.

Right now `onBackClick` calls `supportsAnimation()`. That name reads like a query about fragment transitions, not a navigation action, so tapping the arrow does nothing useful. The presenter's `onSave` already ends with `view.onBackPressed()` to leave the screen, and the back arrow should do the same. I'll make `onBackClick` call `onBackPressed()` so that both exits from the editor go through one path.

The character filter is a real logic bug. Two input callbacks walk a `StringBuffer` by index. Each one checks whether `charAt(i)` falls in the range 0x4E00 to 0x9FFF and deletes that char in place. The loop header isn't in this stretch of code, but deleting only makes sense if `i` advances forward. After a delete, every later char shifts down one slot, and then the increment steps past the char that just moved into position `i`. With two adjacent CJK chars, only the first one goes. Decrementing `i` right after the delete makes the next pass look at the same index again. I'm choosing that over rewriting the loop to run backwards or to build a new string, because it is the smallest change and it keeps the `isChange` flag and the posted `setText` exactly as they are. Edge cases to keep in mind: a string made entirely of CJK chars should come out empty, and a CJK char at the very end should still be removed, which it is because the bound is re-read on each pass.

Dialogs are moving to Material Dialogs. The callbacks `onTitleInput`, `onAuthorInput`, `onTagsInput`, `onPasswordInput` and `onConfirmPasswordInput` will take a `MaterialDialog`. Wherever they read the text box, they'll use the library's `DialogInputExtKt.getInputField` in place of `DialogHelper.getInputView`. I'm using the library's own accessor rather than a wrapper, so there is one less in-house helper to keep in sync. `DialogBuilder` still builds these dialogs with `create(hostContext).show()`. I need to check that it now produces a `MaterialDialog` and passes one to these callbacks, or the method references won't fit.

For the preview, image files currently load through `ImageRequestManager.with(getContext())`. I'll switch to `Glide.with(this)`, which produces a `RequestBuilder<Drawable>`, and keep `centerCrop()` and `into(ivAttach)`. Passing the fragment rather than the context ties the request to the fragment's lifecycle, so a load still running when the fragment goes away is cancelled rather than writing into a dead view. Non-image files keep their icon from `FileIconHelper` based on the file type. The imports for `AlertDialog`, `DialogHelper`, `ImageRequest` and `ImageRequestManager` all go. Any of those classes left with no callers elsewhere will need a separate look.

The test should drive the real screen. It should host the fragment in an activity, tap a field's arrow, grab the latest `MaterialDialog`, type into its input field, and press the positive action button. It should then check that the field and presenter values were updated. It should set two different passwords and check that saving shows a toast and posts nothing, then make them match and check that exactly one saved event arrives with the edited title and password. Keys the screen doesn't know about, such as the record id, should come back unchanged.

I also want a check on the filter itself. Typing several consecutive Chinese characters into one of the filtered dialogs should leave none of them once the posted `setText` runs. That is exactly the case the old loop got wrong, and it is the regression most worth locking down.